The signed-in user's id is read through a `UserManager` singleton that is imported from two different packages across the app. Callers should get the current user id from one account-session source, so collection, history, follow and played-games screens all agree on who is signed in.

Right now AnswerViewModel imports `user.UserManager` and calls `UserManager.getInstance().getUserId()` in two places. One is `markAnswerRead`, which posts the read state for an answer. The other is `getBiPageData`, which uses it only on the collection branch to fetch collected answers; the history branch reads the local database and never needs the id. Elsewhere, some callers such as ArticleViewModel and HistoryWrapperFragment import a `UserManager` from `te` instead of `user`. So the same concept has two homes, and it is probably unclear which one really holds the session.

I'm moving every caller to `account.UserSession`, which offers the same `getInstance().getUserId()` shape. That way each call site is a plain swap and paging, schedulers and response handling stay as they are. Here only the import and those two calls change. The other view models, PlayedGameFragment, HistoryWrapperFragment and the search adapter need the same swap. After that, nothing should still import either old `UserManager`, and that still needs a look. A test should check that the collection request and the read post both carry the session's user id.